The ISP customer screen misbehaves in several ways. If the user leaves the screen while a request is still in flight, the reply arrives after the fragment has detached and code that needs a context can fail. Every call builds a brand-new network queue, which wastes threads and memory. Response arrays are walked one index past their end, which always throws. After sending a chat message, the list scrolls to a fixed position instead of the newest message. Replies should be ignored once the screen is gone, every row should parse cleanly, and the chat should land on the latest message.

Right now every network method in ISPCustomerFragment calls Volley.newRequestQueue, passing getContext(), getActivity() or a passed-in context. Each call therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Caching is already turned off with setShouldCache(false) on each request, so sharing one queue does not change the fact that every call reaches the server. I plan to route all of these through MyApplication.getRequestQueue(context). The same move is happening in ISPQualityFragment, InstallerFragment and CustomerFragment, so the whole app uses one queue. I still need to check that MyApplication provides that static accessor and that it builds the queue from the application context rather than from the context handed in. Otherwise a fragment's activity could stay reachable through the shared queue.

The second problem is lifecycle. Volley delivers replies on the main thread whenever they arrive, and the listeners here dereference getContext(), getActivity(), views and adapters. The spinner setup already has a comment admitting that a detached fragment is handled only because a surrounding catch swallows the failure. That is a crash hidden by accident. In every onResponse and onErrorResponse, except in the method that builds its queue from a passed-in context, I mean to return early when getActivity() is null. For the spinner path I will update the comment to say that the check guarantees the context. The check goes after progressDialog.dismiss(), so the dialog still closes in every case and no dialog is left tied to a dead window. I considered cancelling requests in onDestroyView using tags. The null check is smaller, though, and it matches what the sibling fragments are getting.

Third, three parsing loops run with i <= jsonArray.length(). The final iteration calls getJSONObject at an index one past the end, which throws a JSONException that the catch absorbs. Rows parsed before that point stay in the list. However, whatever follows the loop inside the same try block is probably skipped on every successful reply. I need to check what each of those blocks does after its loop. Changing the bound to i < jsonArray.length() makes the loop stop cleanly, and an empty array now simply does nothing.

Fourth, after a chat message is sent, both the refresh branch (Index == 1) and the first-build branch (Index == 0) call smoothScrollToPosition(130). That position has nothing to do with the data. I will scroll to ispcustomerchatlist.size() - 1 instead, so the newest message is what the user sees. The existing scrollToPosition(size()) call in the refresh branch stays as it is. The send path probably puts the new message into the list before this point, so the list should not be empty. I should still confirm this, because an empty list would give a target of -1.

The edge cases I care about are these. An error reply that arrives after detach must skip the toast and the view changes, such as permance_relative visibility, and not just the success path. A response with zero elements must run cleanly. And Index is set to 1 in the getchatAPI response, so with the new guard a detached response no longer flips that flag. That seems right, since a recreated view would need a fresh adapter anyway.

Tests should cover several things. First, a response or error delivered after the fragment detaches must not throw and must not touch views, and the progress dialog must still be dismissed. Second, an array of N objects must produce exactly N rows, and the code after the loop must run. Third, after a send, the recycler must target the last index. Fourth, repeated calls must reuse a single RequestQueue instance rather than create new ones.